The gallery screen misbehaves when the phone's image store changes while it is open. If a change arrives before any album has been opened, the picture reload runs with no album name, and the real media store rejects that query, so the app can crash. The album and picture lists can also be altered from a background loader while the screen is still showing them. Store changes should update both lists cleanly, with no crash and no picture query before an album is chosen. The tests should catch both problems.

The gallery registers an image observer on the external images URI, bound to `imageHandler`. Its `onChange` calls `loadImages()` every time, even before the user has opened an album and `bucketName` is still null. Separately, the loaders probably write straight into the `albums` and `images` lists that the adapters hold, while the UI thread may be drawing from them. The test double `MediaProvider` in `GalleryActivityTest` hides the first problem. It filters by bucket name but accepts a null bind argument without complaint, so the null query just returns nothing. On a device, SQLite throws.

My first step is to make the fake provider behave like the real store. When a selection is given and `args[0]` is null, it throws an `IllegalArgumentException` saying the bind value at index 1 is null. That way the existing tests and the new one fail when the code queries with no bucket. I'm not adding a null check inside the provider to quietly skip such queries, because that would hide exactly the bug I want exposed. On the activity side, the observer should call `loadImages()` only once `bucketName` is set. Each loader should also hand its finished list over in the 2002 message's `obj`, so the handler clears and refills `albums` or `images` on the UI thread. For albums that means `sendAlbumMessage` takes the object as well.

To fire a change in the test I'll ask Robolectric's shadow content resolver for every observer registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and call `onChange(false, null)` on each one. That is roughly what the system does. It reaches both the album observer and the image observer, which is what I want, because the image observer firing before an album is open is the crash case. A throw in the loader thread wouldn't fail the test by itself, so I'll install a default uncaught-exception handler that collects throwables and assert at the end that none were collected.

The test adds one picture, opens the gallery from the menu, and waits for one album. It then adds a picture in a second bucket and fires the change. After a short sleep the album adapter should still report one entry: the loader may have finished, but the shown list must not change until the UI thread handles the message. Then `waitFor`, which probably lets the main looper run, should see two. Next I open the first album and add a second "Camera" picture. The same pattern should take the grid from one to two.

A few edge cases need care. The sleep only tests the off-thread mutation if the main looper stays idle while the test sleeps. That probably holds under Robolectric's paused looper, but I should confirm it in the test setup. I restore the default handler before the final assertion so a failure does not leak the handler into later tests. The other tests that go through the provider should also still pass with the stricter null check. Anything that queries with a null bucket will now surface there as well.